The config XML checker misbehaves when it falls back across CDN servers. A reused checker starts where the last check stopped instead of at the first CDN. With N CDNs it makes N+1 attempts, so the last one asks for an index past the end of the list. A null CDN list crashes the retry logic. Non-200 responses are dropped without being closed. Each check should start at the first CDN, try each CDN once, and fail cleanly when none work.

Right now `retryCount` is an instance field. Nothing resets it, so it carries over from one `checkConfigPathXml` call to the next, and the comment says so. In `retryNextServer` the guard is `retryCount < retryTimes!!`. With three CDNs the count goes up to 3 before `onError`, so paths for indices 0 to 3 are requested. Index 3 has no CDN behind it. If `getCdnList()` returns null, the `!!` throws. On a non-200 code the response is passed over without `close()`, which probably leaks the connection.

I am keeping the field, because the retry recursion through `checkConfigPathXml` depends on it. Instead I reset it to 0 at every point where a check ends: on a 200 before parsing, when the config path is empty, and when retries run out. A reset at the top of `checkConfigPathXml` would be simpler, but it would wipe the count on every recursive retry. The bound changes to `retryTimes - 1`, so counts 0 to N-1 are tried, N attempts in all. A null list becomes size 0. With no CDNs the bound is -1, so it errors right away. The non-200 branch closes the response before it retries.

The onFailure path and the null-body parse path still need a look, to check whether they also end a check without a reset. Tests should cover these cases. Three failing CDNs give exactly three requests and then one `onError`. A second check on the same instance starts at index 0. A null CDN list gives `onError` with no exception. After a success, the next check begins at the first CDN.